The RecyclerView adapter in app.list that shows both comment rows and language rows is called ContextHolder. That name reads like a context wrapper or a view holder, so readers of LanguageFragment and CommentActivity misjudge what it is. It needs a name that says what it does, and its behaviour must not change.

Today ContextHolder extends RecyclerView.Adapter. Its viewType field picks the rows: 0 gives comment rows and any other value gives language rows. LanguageFragment builds it with viewType 1 over languageList, and CommentActivity builds it with viewType 0 over comments. The name suggests a small holder object, and that is misleading next to real view holders like LanguageHolder, CommentViewHolder and CategoryHolder. I am renaming the class to CommentLanguageAdapter, which names both row kinds it renders. I am not splitting it into two adapters. That would be a larger change to how viewType dispatches rows, and the point here is only naming.

The class file moves, and every reference has to follow. That means the imports and field types in LanguageFragment and CommentActivity, LanguageHolder's adapter field and constructor, and TagClickListener, where the local contentAdapter becomes languageAdapter. The doc comment in CommentViewHolder and the line comment in LanguageHolder that mention ContextHolder also need updating. Constructor arguments and viewType values stay as they are. Any leftover reference would fail to compile, so a successful build is the main check. It would also help to pin down a test that a language click with a different locale still shows the toast and restarts.